The save-related workout classes, SaveProcess and SaveManager, are being moved into a dedicated save subpackage. The Dagger inject adapter for SaveAllCompletePendingSave still asks for SaveProcess under its old fully qualified name. Injection has to keep working after the move, or linking fails and pending saves stop running.

The adapter's attach method asks the Linker for a binding keyed by the string "com.velvadex.android.dal.workouts.SaveProcess". It also refers to SaveProcess by its simple name, which only resolved while the class lived in the workouts package itself. Once SaveProcess lives in com.velvadex.android.dal.workouts.save, both break. The simple name no longer compiles without an import. The string key no longer matches any provided binding, and Dagger would probably only report that when linking. So I add the import and update the key string to the new package.

The appContext request is a separate concern. Its key carries the ForApplication qualifier and has to stay exactly as it is. CreateAndSavePendingSave's adapter needs the same two updates. Hand-written classes such as SavePending also need imports for SaveManager and SaveProcess. A test should inject SaveAllCompletePendingSave through the object graph and check that saveProcess resolves, so a key that drifts is caught.